Unfollowing a topic from the following menu removes it from the list right away. If the unfollow request fails and the list has meanwhile become shorter, putting the topic back at its old position can crash the app. The topic should simply reappear, at its old position or at the end, without crashing.

Right now the click handler copies the adapter's topics, removes the item at `position`, and calls `unfollowTopic`. In `onError` it reads the current list again and calls `add(position, consistency)` to restore the topic. The comment already admits this assumes the list has not changed in between. If something shortens the list while the request is pending, `position` can be greater than the new size, and `MutableList.add` then throws an index-out-of-bounds exception on the main thread. I don't know for sure what could shrink it during that window, perhaps another unfollow or a refresh, but it is possible.

Clamping the index with `minOf(position, changedTopics.size)` fixes the crash and keeps the current behaviour whenever the list is still long enough. Inserting at `size` appends to the end, which is a reasonable place for the topic to return. I'm not trying to find the item's exact original neighbours, since the intended ordering is unclear. I'll update the comment to match. A test should fail the unfollow after the list has shrunk below `position` and check that there is no exception and the topic ends up last.